Aggregated logging in Plogger can corrupt its bookkeeping when logs with the same aggregation key are dispatched from several threads, or when the debounce window fires while new items are still arriving. Entries can be lost, merged into the wrong batch, or leave stale subjects behind. Aggregation should behave correctly under concurrent use.

Inside the scheduled block, the aggregation path checks whether `aggregatedLogs` has the key and creates a list if not. It appends the item, creates and subscribes a debouncer subject on first sight, stores it in `subjects`, and calls `onNext` on the key's subject. When the debounce fires on `aggregationScheduler`, the callback reads the accumulated list, emits the aggregate, completes the debouncer and removes the key from both maps. These two paths can run on different threads with no coordination. Two first items can each create a subject and overwrite each other. An item can also be appended just as the callback removes the list, so it is silently dropped, or a subject can get `onNext` after `onComplete`.

The simplest fix that keeps this structure is to lock the whole dispatch body and the whole debounce callback on the same monitor, `this@Plogger`. The check-then-insert, the subscription and the emission then act as one step, and so does the read-emit-remove. Swapping in concurrent maps would not be enough, because the invariant spans both maps plus the subject's lifecycle. Holding the lock while emitting is acceptable if the child or parent dispatch does not block on another Plogger's lock in reverse order; that still needs a look. A test should fire many same-key logs from multiple threads across window boundaries and check that each item appears in exactly one aggregate.